Every screen of the app listens for a "close all screens" broadcast so that the back stack can be cleared in one go. Today that broadcast goes out device-wide. The app's own signal leaves the app, and the same action sent by any other app on the device finishes our screens too. The signal should stay inside the app: only our own screens should receive it, and nothing outside should be able to trigger it.

Today BaseActivity registers killReceiver for KEY_ACTION_KILL with the Context's registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. clearBackStack fires the action with the Context's sendBroadcast. That is an ordinary system broadcast with a plain action string and no permission or package restriction, so it is delivered across the device and accepted from any sender.

I am moving all three calls onto LocalBroadcastManager.getInstance(this): registration, the send in clearBackStack, and the unregister in onDestroy. It keeps delivery inside the process without manifest changes. The other options are a custom permission, which needs manifest declarations, or setting a package on the intent, which only limits who receives it and not who can send. The three calls have to move together. A receiver registered locally but unregistered through the Context would probably make onDestroy throw. A local send would not reach a Context-registered receiver. The support v4 library is already in use here, and LocalBroadcastManager probably comes from the same library, but I'll confirm the dependency includes it. I'll also update the doc comment on killReceiver to say the broadcast stays in the app.

Local delivery is posted to the main looper, not handled inline, so a test has to idle the main looper before checking. It should set up two activities and send KEY_ACTION_KILL as a normal app-wide broadcast, as another app would. After idling, it asserts the first activity is not finishing. Then it triggers the in-app path, probably quitAll calling clearBackStack, idles again, and asserts the first activity does finish.